When several purchase button cards are bound at the same time, activating one of them refills it with whichever offer the presenter bound most recently, not with its own. A focused card can then show another product's details. Each card should repopulate from its own offer when activated, and a card that has been unbound should do nothing when activated.

Right now the presenter keeps a single `item` field and a single `cardView` field. Each `onBindViewHolder` overwrites them, and `onUnbindViewHolder` sets them back to null. The card's `setActivated` override calls `populate(this, item)` with that shared field. So once more than one card is bound, activation uses the last bound offer. Worse, if any card is unbound, `item` becomes null and no card refills on activation at all. A presenter is shared across a row, so one field can't track per-card state. The fix is to store the offer on the card itself at bind time, using the view's tag, which each view already owns, and read it back in `setActivated`. At unbind I clear the tag so a recycled view does nothing until it is bound again.

I'm leaving the `item` and `cardView` fields as they are, since other code such as `getItem` probably still reads them. That needs a look. A test should bind two cards with different offers, activate the first, and check it shows its own offer. It should also check that activating an unbound card doesn't change anything.